The update download in UpdateService leaks its HTTP connection and file streams when something goes wrong, such as a timeout or a write failure. A non-success HTTP response also passes silently and returns as if it worked. Cleanup should happen on every path, and a failed response should surface as an error.

Right now the download method opens an HttpURLConnection, sets timeouts and headers, and if the response is acceptable it streams into outStream while updating the notification. Only after the loop does it disconnect the connection and close inStream and outStream. Any IOException thrown mid-read or mid-write skips all of that, so the connection and both streams stay open. When the response isn't the expected one, the method falls through. It probably then calls close on streams that were never opened, and either way it returns count as though nothing failed.

I'll wrap everything after openConnection in try/finally and add an else branch that throws IOException with the HTTP response code, so callers see the failure. Closing inside the finally uses nested try/finally blocks. That way an exception from closing outStream still lets inStream close and the connection disconnect. Each close is null-guarded, because either stream may not exist on the error path. A test should cover a non-success response raising an exception, and a failure partway through the stream still releasing all three resources.